The back-press handler does not build against the ad module. Every screen that shows an interstitial on back press (backup, blocking, contacts, schedule, settings, default SIM, swipe, widget, starred, app theme) calls showInterstitialAd2 with argument names that no available form of that function accepts. The home-on-top check is also reached through a helper object the consent package probably no longer offers in that form. Back press must again compile and behave as it does now: each remote-config switch gates its ad, the screen's action runs when the ad closes or cannot be shown, and the home-on-top decisions stay as they are.

Today each back-press branch calls showInterstitialAd2 with named arguments lifecycleOwner = null, isAfterPurchase = false, shouldLoad set from a FirebaseConfigHelper flag, showDirectly = false, callback set to a screen action object such as BackupActionFunction or ListenerCallback, and dialog = null. As far as I can tell, the ad module's showInterstitialAd2 takes adFrom, enableShimmer, onAdpassed and failedCallback, so none of these calls resolve. Several branches also call IntentHelper.isHomeActivityOnTop(activity), while the consent package probably exposes the check as an extension on the activity now. That still needs a look before I switch the import.

I see two routes. I could rewrite every call site against the low-level signature, wrapping each action in lambdas for the pass and failure paths and handling the config gate inline. That is ten near-identical edits with room for small slips. The other route is a thin overload of showInterstitialAd2 in the ad file that speaks the screens' vocabulary: screenAdType, admobAd, enableAd, showDialog, onAdClosed and onLeaveClick. I prefer the overload because it keeps the rules in one place. If the ad is switched off, the action runs at once. Otherwise it runs on close, and on failure onLeaveClick runs, or onAdClosed when no leave action is given. A null screenAdType falls back to the ADLIB_CONST_APP string, and showDialog feeds enableShimmer. The actions are typed () -> Any? because the screens pass Java Function0 classes. admobAd is accepted but not read, since the module picks the network itself. In this handler the calls then become a rename of arguments.

The failure path is the main edge case. Every call here passes onLeaveClick = null, so when no ad can be shown the screen action still runs and the back press completes instead of leaving the user stuck. When the Firebase flag is false, the overload calls the action directly and returns without touching the ad module. That matches the else branches nearby that call finish or the handler directly. The backup branch returns false right after starting the flow, and that must stay false: returning true would finish the activity while the interstitial is still running.

For the home check, I switch the import to the extension and call activity.isHomeActivityOnTop() or this.isHomeActivityOnTop(). In the language-screen branch, the expression has the form "not, then receiver call, then also". The also block binds to the call result and the negation applies afterwards, exactly as with the helper-object form, so the block still sees the raw on-top value. The other branches stay as they are. Kind 20 starts home and leaves the activity open when home is on top. The translate screen starts home and finishes in one case and just finishes otherwise. The blocking branch finishes when home is not on top.

Some comments still mention IntentHelper. I can leave them for now, since the behaviour they describe does not change. The other files that call the old argument names need the same treatment, so I should search the project for them.

A test should check that with enableAd false the action runs exactly once and no ad is requested. It should check that a failed ad still runs the action once when onLeaveClick is null, and that a closed ad runs it once. For the home check, it should confirm that kind 20 starts HomeJpActivity without finishing when home is on top, and finishes otherwise.